ApplyCropState quietly returns null when the keyline type is unrecognised, and it only logs through an app-specific logger. Callers then get a null CropState and fail later, far from where the cause lies. An unknown branch should fail at once, the same way the other rebuilt crop classes already handle unmatched cases. The class should also import IoUtils from the shared util package.

Right now, when none of the aspect-ratio branches in ApplyCropState's invoke matches, the method calls Logger2.logUnknown() and returns null. Its comment even says an unrecognised keyline type yields null. That function is typed to return a CropState, so a null slips through to whoever applies it and surfaces somewhere unrelated. The neighbouring crop and keyline classes now throw kotlin's NoWhenBranchMatchedException on exhausted branches and import IoUtils from util rather than app.io. I'll bring this file into line: throw in the else branch, drop the Logger2 and app.io.IoUtils imports, and import util.IoUtils.

I won't keep the logging before the throw. The exception itself carries the failure. The canvas-width/height branch and the isDragging handling stay as they are. I should check whether any caller tests for a null result, because that handling becomes dead. A test should feed an unmatched type and expect NoWhenBranchMatchedException. It should also confirm that Original still produces the canvas ratio.